Archiving to OneDrive with annotations fails when a document was shared on its own. There is no OneDrive folder to archive into, yet the PDF+XFDF upload goes ahead anyway. It should behave like the PDF-only path: record both files as not uploaded and still finish archiving. Separately, signatures need the device ID to be available from app start.

Right now `uploadXFDFFileToOneDriveRemote` exports the XFDF and calls `oneDriveFolders.get(0)` without any check. When a file arrives standalone, `oneDriveFolders` can be null, which throws. It can also hold a single entry, which probably means there is no archive folder for the rest of the flow to use. The comment I'm adding notes that the PDF-alone path already treats this case as "no folder", so I'm mirroring that rather than inventing a new behaviour. The guard adds one `OneDriveUploadError` for `FileType.PDF` and one for `FileType.XFDF`, then calls `onSuccessArchived()` and returns. That way the usual completion and error reporting still run, and no exception or hang occurs. It also skips the XFDF export, which would be pointless in that case. I still need to check whether the PDF-only path reports these errors in the same way.

In `onCreate` I set `pendingText` to `AndroidFunctions.getUniqueID(this, true)` so signatures carry the device ID. The field name is unclear for this purpose. I need to look at where `pendingText` is read, to confirm that setting it early doesn't clash with other uses.

A test should cover a null folder list and a single-entry list. It should check that both error entries are recorded and that `onSuccessArchived` runs exactly once. It should also confirm that a list with two or more entries still uploads normally.